The loading screen can hang forever when signing in through the HTTP account flow. If the login response or the current-user-info response cannot be parsed, or the login callback reports an error code, nothing tells the user and the screen just sits there. Entering a room whose ID is too large for an int crashes instead of joining. When the room-entry path cannot proceed, the activity is left open with nothing to do. Releasing the startup room can also race when called from more than one place. The screen should always either proceed or report failure.

Right now the login callback and the user-info callback each wrap their parsing in a try that catches only IOException. A Gson JsonSyntaxException or a NullPointerException from a missing field escapes that catch and never reaches a handler message. Even when an IOException is caught, the code just prints the stack trace and does nothing else, so the loading UI never moves on. The login callback also has no else branch: when the result is not success, nothing happens. I'll widen both catches to Exception and send HANDLER_MSG_LOGIN_FAIL from them. In the non-success branch I'll call sendAccountLoginFailMsg(errorCode), so the user sees the specific error instead of a generic one. I considered catching only JsonSyntaxException, but the shapes of these responses are not under my control, and a blanket catch that ends in a fail message is the behaviour I actually want here.

Room IDs go through Integer.parseInt. A numeric ID above the int range throws NumberFormatException. dwLoginRoomID apparently accepts a long, so I'll switch to Long.parseLong. I still need to check that setCurrentRoomInfoByRoomID and anything else reading dwLoginRoomID take a long and not an int. A non-numeric string would still throw, and that is outside this change. In the method that builds the login param, the branch that doesn't call requestEnterMeeting currently leaves the activity alive with nothing pending. Calling finish() there closes it.

releaseStartUpRoom checks startupRoomConfState for null and then calls CancelStartup. If it runs from both a callback thread and the UI thread, both could cancel the same state, or one could see it half-cleared. Making the method synchronized is the smallest way to serialise that.

Tests should feed malformed JSON and a failing error code into the login and user-info callbacks and assert that the fail message or failure path fires. They should also parse a room ID above Integer.MAX_VALUE without a crash.